In AppService, the boolean parameter on saveChatMessageShort and saveChatMessage that marks an incoming chat message as a red-packet (hongbao) message is named getRidHongBao. The name reads as "get rid of the red packet", which suggests filtering or discarding. In fact the flag only says that the message is a red packet. That misleads anyone reading or changing the save logic for single and group chat. The parameter and its Javadoc should be renamed so they plainly state what the flag means. Runtime behaviour must not change.

Both private methods take a flag called getRidHongBao, documented as 【红包】 on saveChatMessage. In saveChatMessage it is used in a few places. It combines with a non-null hongbaoinfo whose status is 0 and a sender equal to xmppConnectData.userid to set isSelfHongBao. Inside the branch for the user's own non-room group messages, it gates the saveLastMsgId path, which runs only when the flag is false. When the flag is set in group chat, remoteid stays as fromUserid instead of being replaced with userinfo's userid. None of this removes a red packet. The flag just identifies one, so the current name hides what the code does.

I'll rename it to isHongBao, the usual boolean "is" form, which matches the 【红包】 comment and fits next to the existing local isSelfHongBao. I could instead invert the flag or split the method into red-packet and normal variants. Either would touch every caller's arguments and risk flipping a condition, for no gain in clarity. A plain rename keeps every comparison and branch exactly as it is. The rename covers both method signatures, the Javadoc @param entries, the pass-through call from saveChatMessageShort to saveChatMessage, and each use inside saveChatMessage.

Both methods are private and the parameter is positional, so callers don't change. Callers in this class pass literals or expressions rather than named arguments, so the edit stays within this file. Nothing about fromSys, ingroupchat or message handling shifts. There is no new behaviour to test. The existing paths should still behave the same: a self-sent, unclaimed red packet still sets isSelfHongBao, a group red packet still keeps fromUserid as remoteid, and the user's own non-red-packet group messages still record the last msg_id. Compiling cleanly is the main check.